The interval error codes in the basket order-draft model refer to their messages by hardcoded numeric string resource IDs. These numbers break whenever resources are regenerated, so users may see the wrong message or the app may crash. Each code should reliably point to its intended error text.

Right now IntervalErrorCode stores its message as raw integers such as 2132017426, 2132017944, 2132017943 and 2132017762. Nothing ties those numbers to actual string resources. The compiler cannot check them, and the values shift whenever resources are added or reordered, so the mapping is fragile and unreadable. I'll import the app's R class and reference named strings instead: interval_error_has_restrictions, interval_error_blocked, interval_error_expired and interval_error_none. The Int type of message stays as it is, so callers that pass it to getString keep working, and the SerializedName values are unchanged, so JSON parsing is unaffected.

UNKNOWN deliberately shares the HAS_RESTRICTIONS message, as its doc comment says, so it points to the same resource. I still need to confirm those four string names exist in the resources with the right text, and add them if they don't. A test should assert that each enum value resolves to the expected resource, and that UNKNOWN and HAS_RESTRICTIONS match.